FragmentOrderShippingTrackingBinding cannot be created the usual way: it has no static inflate(LayoutInflater, ViewGroup, boolean) method. The shipping-tracking fragment should be able to inflate its layout and get a typed binding in one call, like other data-binding classes.

Right now FragmentOrderShippingTrackingBinding is an abstract ViewDataBinding with a constructor that stores statusText, and nothing else. There is no static factory, so a fragment has to inflate fragment_order_shipping_tracking itself and then bind to it some other way. I'll add inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.<FragmentOrderShippingTrackingBinding>inflateInternal with R.layout.fragment_order_shipping_tracking and DataBindingUtil.getDefaultComponent(). I prefer this to having callers use DataBindingUtil.inflate directly because it keeps the layout id inside the binding class and returns the concrete type without a cast. It also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same gap exists in the sibling order and review binding classes, so I'm giving each one the same method with its own layout id. I still need to check that each layout resource exists under that name. A test should inflate with a null root and attachToRoot false, and also with a real parent and attachToRoot true. It should check that the result is non-null, that statusText is set, and that the view is attached to the parent only in the second case.